The title logic for CHOSEN_SUB_EMOTE_UNLOCK rewards is hard to read. A let block wrapping a when, followed by an elvis fallback, states the default title twice. I want the same behaviour in a simpler, flatter form so future edits to these titles are less error-prone.

Right now the CHOSEN_SUB_EMOTE_UNLOCK branch calls interstitial?.let and switches on the value inside. UnlockEmoteSuccess gets reward_redemption_success and anything else gets reward_single_sub_emote. The elvis after it returns reward_single_sub_emote again when interstitial is null. So the default string is written in two places, and the null case goes through a separate path only to reach the same answer. A `when (interstitial)` with an `is` check treats null as not matching, so null falls into the else branch. That gives identical results with one fallback and no nesting.

I'm keeping the branch's behaviour exactly as it is. Nothing else needs to change. A test should check all three inputs: a null interstitial and a non-success interstitial should both give the single-sub-emote title, and UnlockEmoteSuccess should give the redemption-success title.